Many of our screen tests open with the same three steps: register a fresh account with password "secret1", launch MainActivity, and sign in through the profile tab. The tests that seed favorites or blocked sellers also fetch the server's cars ads through getAdsList_, wait for the request to finish, and dig out the "data" array. SaveAdTest even carries its own private copy of the sign-in steps. All of this is duplicated across FavoritesTest, BlackListTest, SubscriptionsTest, ProfileTest, MyPhonesTest and others. The shared steps should live in one place, so each test states only what it actually checks and stays easy to change.

Today FavoritesTest repeats the register, launch and signIn sequence in both of its tests. The second test also builds a getAdsList_ call for "cars", with a fresh JrApiParams and an empty callback, waits on the Future, and unwraps the result into a JsonArray. BlackListTest has the same fetch almost word for word. SaveAdTest already keeps a private signedIn helper that does the sign-in part. So the pattern is real and widespread, and it already has one local fix that nobody else can reuse.

I'll lift both pieces into ScreenTest as protected static helpers. One registers, launches and signs in, then returns the activity. The other returns the cars ads array for a given activity and email. SaveAdTest's private helper then goes away in favour of the shared one. Some tests used the Fragment that signIn returned: ProfileTest, MyPhonesTest, RegisterRecoverTest and BlackListTest. The sign-in helper returns only the activity, so those tests get the profile fragment back from shown(activity). The helper's documentation should say the profile tab is showing after sign-in, and it's worth confirming that shown really returns the same fragment that signIn returned. Keeping "secret1" inside the helper is fine, because none of these tests uses a different password.

In FavoritesTest this leaves the Response and JrApiParams imports unused, so they go. ScreenTest needs those imports, plus JsonArray, JsonElement and Future. Future is probably still imported in FavoritesTest for its other awaits, which I should check. The tests themselves pin the behaviour: their assertions stay as they are, so a passing run shows the helpers reproduce the old setup exactly, including the first two cars ads that FavoritesTest indexes into.